Opening a saved record for editing crashes when that record's type has since been switched off, meaning its is_opened is no longer 1. The type gets no tab, so the screen cannot find a page for it and fails. Creating a new record can also fail when the remembered last-opened page number is higher than the number of tabs now available, for example after the user closes some types. Editing an old record should always open on its own type's tab, whether or not that type is still open. A stale remembered page should just fall back to the first tab.

In `updateHvType` I build the tabs by walking `getListHvAry()` and keeping only types with `getIs_opened() == 1`. Inside that, when `hvDataNew` has a non-empty uuid (edit mode), I keep only the entry whose uuid matches `getHv_type_uuid()`. If the user has closed that type, nothing passes both checks. `tabUuid.indexOf(...)` then returns -1, and the existing comment already warns that `fragments.get(-1)` in the layout callback throws.

My fix is to widen the outer condition. A type is let through if it is opened, or if we are editing and its uuid equals the record's `hv_type_uuid`. The inner edit-mode filter stays as it is, so edit mode still produces just the one tab, now including a closed type. Create mode is untouched because its uuid is empty. I prefer this to guarding `indexCur` against -1. A guard would stop the crash but would open the record under no matching fragment, or under a different type. If the type uuid is missing from `getListHvAry()` entirely, for example a deleted type, indexOf can probably still return -1. That case needs a separate look.

The second problem is the cached page. When `indexCur` is 0 and `type != TYPE_EDIT`, I read `OH_ANP_PAGE_OPENED` from `CacheUtility` and use it unchecked. A value at or above `fragments.size()`, or a negative one, then breaks the later lookups. I clamp it: anything below 0 or at or above `fragments.size()` becomes 0. This relies on `fragments` being fully built before this point, which the following loop over `fragments.size()` suggests. Both comments describing the old failure need updating. For tests, I would cover three cases: editing a record whose type is closed should open on that type's tab without crashing. A cached page of `fragments.size()` or more should land on the first tab. A negative cached value should also land on the first tab.